Registering, adding a post, and updating a profile all demand an image file today. Someone who signs up without a photo, posts without a picture, or edits their profile without changing the photo cannot submit. Each of these should work without a file. When a photo is chosen it should still be uploaded, and when none is chosen the request should go out without one.

Today the Retrofit interface takes a non-null `MultipartBody.Part` in `signupUser`, `addMarkerPojo` and `update_profile`. The repository methods in `LoginRepo` pass it straight through, and their doc comment even says the file part for `updateProfile` cannot be null. So any caller has to invent a part even when the user picked nothing. The new edit-profile screen keeps `file` as null to mean "keep the current photo", and the lawyer sign-up flow probably sends a photo only when one was chosen. Neither fits the current signature. Retrofit already leaves out a `@Part` argument that is null, so the simplest fix is to make the parameter type nullable. I considered sending an empty placeholder part, but the server would likely read that as an attempt to replace the image.

The same nullability has to carry through the `LoginRepo` methods, and the `updateProfile` comment should say that a null part is left out. The view model and the fragments that build the part should probably pass null when no file exists, and that still needs a look. The `@PartMap` of text fields stays as it is. A test should check two things: a request built with a null part has no file section but still carries the map fields, and a real file still goes out under its part name.